The settings screen decides how to behave on different Android releases by comparing the SDK level against bare integers such as 11 and 13. These magic numbers hide which platform versions are meant and are easy to misread. The checks should clearly name the Honeycomb releases they mean, with no change in behaviour.

In onCreate, isHoneycomb is set when SDK_INT is at least Build.VERSION_CODES.HONEYCOMB and at most the literal 13. In the "OPEN_TYPE" branch, a plain AlertDialog.Builder is used when SDK_INT is below the literal 11, and the else branch handles newer releases. HONEYCOMB is API 11 and HONEYCOMB_MR2 is API 13. Both literals are really named version codes written as numbers, so a reader has to know the mapping to see that the first check means "Honeycomb only" and the second means "before Honeycomb".

I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 11 with Build.VERSION_CODES.HONEYCOMB. The values are the same, so the inclusive upper bound and the strict upper bound stay as they are. The constants are compile-time ints, so they work on old devices at runtime as long as the build SDK defines them, which is probably already true since HONEYCOMB is used now. Other numeric SDK checks elsewhere in the file probably deserve the same cleanup and need a look. No behaviour changes, so a test only needs to confirm that isHoneycomb is true for APIs 11 through 13 and false outside that range, and that the dialog path for APIs below 11 is unchanged.